The HTML cut rules can only name fixed start markers, all of which must be found one after the other. Pages that open their content with one heading on some pages and another on others, such as an h1 here and an h2 there, cannot be cut by one rule, and the cut fails whenever any marker is missing. End markers likewise always take the nearest match, with no way to prefer one. Rules need a way to list alternative markers, tried in a stated order. They also need a way to write a marker that begins with the alternative sign.

Today `cut` walks `starts` in order. Each marker is searched from just past the previous one, and the cut returns null as soon as one is missing. For the end it takes the earliest position among all `ends` found after `from`. There is no way to say "this marker or else that one". I want a leading "!" to mean an alternative. A run of "!" markers, together with the plain marker that closes it, forms a group. I try each marker of the group in order and keep the first one found, then move `from` past it. Order of preference matters more than position here, so within a group I stop at the first hit rather than looking for the nearest one.

For ends I apply the same idea. "!" end markers are tried in the order written, and the first found wins with its own length. Only if none of them is found do I fall back to the current rule: the earliest of the plain end markers. Existing rules have no "!" markers, so they take the fallback path and keep their behaviour. `start` now starts at -1 and is reset for each group, so a group that finds nothing still returns null.

Since "!" gains a meaning, a marker that really begins with "!" needs an escape. A leading "#" is dropped from the text searched. The alternative test looks at the raw string, so a marker written "#!..." probably searches for a literal "!..." without counting as an alternative. A small `marker` helper strips the prefix in every place where the text or its length is used. The class comment needs to describe the syntax. Tests should pin down several things: a group falls through to a later alternative when the first is absent, and the earlier listed one wins even if a later one appears sooner in the page. They should also check that a "!" end is preferred over a nearer plain end, and that rules without prefixes cut exactly as before.